Confirming receipt of an order fails to authenticate. The presenter reads the user's token and puts it into a headers map, but that map is never attached to the request to /api/order/ReceiptOrder. The token should reach the server so signed-in users can confirm receipt.

Right now the method returns early if the view is null. Otherwise it builds a `Map<String, String>` of headers holding the token from `MyApplication.spfapp.token().get()` and a params map with `orderid`. It then builds an RHttp POST with only `addParameter(params)`. The headers map is filled and then dropped, so the server probably treats the call as anonymous. The fix is to pass the map to the builder with `addHeader` alongside `addParameter`. The header map's type has to become `Map<String, Object>`, presumably to match the `Object`-valued signature `addHeader` expects, like the params map. I'd check that against the builder.

Another option is to send the token as a parameter, but it's already keyed as a header, so the server probably expects it there. One edge case: the token may be null if the user isn't logged in. `HashMap` accepts that, but I still need to check how the builder handles a null header value. The comment above the builder should be updated to mention headers too. A test should confirm the outgoing request carries a `token` header with the stored value and still sends `orderid`.